The delete-orders confirmation screen starts its subscription with a hand-written launch in viewModelScope instead of the base view model's background-collection helper that other view models are meant to use. It does this only because the helper gives back nothing, while the screen must keep the running job so that refresh can cancel it and start over. The screen should use the shared helper and still be able to cancel and restart its subscription.

Right now observeData wraps the repository's subscribeDeleteOrdersConfirmation flow in viewModelScope.launch and calls collectOnBackground inside it. The outer launch exists only to hand back a Job that I can store in dataJob, which the refresh path uses to restart the subscription after an Error. BaseFlowViewModel already offers collectOnBackgroundInViewModelScope, which runs the same kind of collection in viewModelScope. But it returns Unit, and so does collectOnBackgroundInScope under it, so the job that launchCollectCatching starts is thrown away. That is why I would otherwise have to keep the extra launch.

Rather than keep the extra coroutine, I'll make both helpers return the Job they start. collectOnBackgroundInScope returns the chain it builds, and the base helper returns what launchCollectCatching returns. Then observeData can assign that Job straight to dataJob, and the import of launch goes away. Existing callers that ignore the result are unaffected. The onError and onNext lambdas stay the same: log, move to Error, or map orderIds plus the model into Content. I still need to check that launchCollectCatching really returns the launched Job and not some wrapper. A test should pin down two things. Cancelling dataJob must stop collection, so no update arrives after a refresh. A refresh after Error must resubscribe and reach Content.